In the word-record screen, refreshing only today's data updates the database and the today count, but the list on screen keeps showing today's old word and stage counts until the screen is reopened. Also, when loading records from the server fails, the display is reset and the locally stored records vanish. Today's row should show fresh numbers right away, and a failed load should fall back to the local records rather than blanking the view.

On the today-only path (`todayOnlyUpdate`), the code looks through `data.userWordDayRecord` for the entry whose `dayStr` matches today's string. It sets `todayWordCount` and writes `wordCnt` to the stored row through `ContentValues`. The comment says today's row is already in `dayRecords`, loaded from the local table, and nothing is appended. That row object is never touched, though, so the list is drawn from stale `wordCnt` and `stageCnt` values. The least disruptive fix is to find the entry in `dayRecords` with the same `dayStr` and copy the server's `wordCnt` and `stageCnt` onto it in place. I'll do that inside the existing match, next to the database update, and not reload from the table or rebuild the list. If no in-memory row has today's date, nothing changes, which is fine. I'll also update the comment so it lists the in-memory row.

On the failure branch, `resetDisplay()` wipes out what the local table already put up. Calling `showRecords(null, false)` matches the branch for an empty server result. Judging by that branch, it probably renders whatever is already in memory, but that still needs a look. A test should pin two things down. After a today-only refresh, the displayed row for today carries the server counts. After a failed load, the local rows stay visible.